The pixel drawing screen's view model no longer matches the data layer it relies on. It reaches the resource and user-work DAOs through property-style access on the two database managers. It also builds and updates the saved-work record using the old field names for the work's source kind and its painted state. The screen needs to load a resource with its saved work, mark challenges finished, and save progress exactly as before, against the current manager and record definitions. Until then this code does not line up with the rest of the project.

Today `loadRelationBean` looks up the resource by `resId` through `DBDataManager.getInstance().resourceContentsDao`. It throws a NullPointerException with "未找到对应的资源" when the resource is missing. It then looks up the user's work through `DBUserManager.getInstance().userColorPropertyDao`, which may return null. The progress-saving path uses the same property-style access in three places: to re-insert a challenge resource once every available pixel is clicked, to fall back to a lookup by `resId` when no relation bean is present, and to insert the `UserColorPropertyBean`. When it creates a new work record, it passes the custom-versus-normal flag (2 for custom, 1 otherwise) as `sourceType`. After that it sets `painted` to 0, 1 or 2 depending on the clicks.

Property syntax on `resourceContentsDao` only works while the managers expose Kotlin properties or Java-style getters that Kotlin can map to properties. The managers probably now declare these accessors as plain Kotlin functions named `getResourceContentsDao()` and `getUserColorPropertyDao()`. Kotlin does not offer property syntax for its own functions, so every call site has to call the function directly. The same kind of drift hit the work record. The constructor parameter for the source kind is now `workType`, and the painted-state property is now `isPainted`. I still need to check the bean's definition to confirm that `isPainted` is an Int-typed property and not a Boolean, because the code assigns 0, 1 or 2 to it.

I could add property wrappers on the managers to keep the old call syntax. That would mean keeping two ways to reach the same DAO. Following the accessors and field names the data layer now defines is the smaller fix, and it leaves no alias to maintain. The logic around these calls stays exactly as it is. The 2/1 source-kind mapping, the 0/1/2 painted rule, the `isOldData && isChallenge` guard on the challenge-finish check, and attaching a new work bean to `pixelRelationBean` when it has none all remain untouched. Only names and call forms move.

The edge cases to keep in mind are the ones this code already handles. `queryResourceById` can return null. In the first lookup that raises the exception. In the save path `beanResourceContents` simply stays null, and the bean then falls back to defaults: `isOldData` false, `isChallenge` false, and source kind 1. The user-work lookup may also return null before anything has been saved. Other callers of the two managers and of `UserColorPropertyBean` probably need the same update. The tool view's save bean, now read as a property instead of through a getter call, suggests that callers of it change too, so I should search the project for leftovers.

A test should load a known resource and confirm that both the resource and a null user work come back, and that an unknown id fails. It should also save with zero clicks, with partial clicks, and with every pixel clicked, and check that the stored painted state is 0, 1 and 2 in turn. For a custom resource the stored source kind should be 2. For an old challenge resource that is completed, the resource should be persisted with `isChallengeFinish` set.